When a third-party program writes to its display through the display hold, the real display does not get what the program sent. The first byte of each chunk is lost, and zero padding is written after it. This corrupts escape sequences on the customer display. Bytes should pass through exactly as sent, and the status and amount should still be reported to the listener.

Today `MXDisplayHold`'s loop blocks on `is.read` into a one-byte array. It sleeps, then replaces `bs` with a fresh 31-byte array and reads the rest into that. So the first byte, usually the ESC that starts a frame, is thrown away. It then writes the whole 31-byte `bs` to `pDisplay`, so whatever the second read did not fill goes out as zero bytes. I am keeping the block-then-wait-500-ms shape so that one frame arrives in one read. The fix is one 32-byte buffer: read the first byte into offset 0, read up to 31 more from offset 1, and write only the `index + 1` bytes actually received. I am not rebuilding the chunk by joining two arrays, because `InputStream.read` already has an overload that takes an offset.

The status and amount parsing between the reads and the write works on `bs`. Its indices probably need a look, since the buffer now starts with the first byte at position 0. The -1 checks after both reads stay as they are. A test should feed two frames through COM2, each waiting for its listener callback so they are not merged. It should assert "2/12.50" and "4/3.00", and check that COM9 receives the init sequence followed by both frames exactly, with no missing lead byte and no padding. `stop()` waits for the blocked read, so the test writes one more byte to end it.